In the jinguchi quote handling of ItemsJinGuChiViewModel, the local variable that holds the current stock price is named `diff`. That suggests a difference or change amount, which makes the yield calculation confusing to read and easy to misread. The local should have a name that says it holds a price, with the calculated rate and the stored "xx.xx%" text exactly as before.

When a "jinguchi" event arrives, the handler walks each QuoteDynaSingle and, for the row it matches, sets a local float. That float is the latest price (getZuiXinJia() / 10000f), or the previous close (getZuoShou() / 10000f) when the latest price is 0. It then computes syl as (value − inPrice) / inPrice, formats syl * 100 with "0.00", and stores it through setSyl with a "%" suffix. The local is declared as `diff`, but nothing about it is a difference. It is a price, and the real difference only appears inside the syl expression. The comment already calls it the latest price, so the name works against the code's own description.

I rename the local to `price` at its declaration, in both branches of the if/else, and in the syl expression. The variable lives only inside that loop body, so nothing outside the method should be affected, though a quick search for other uses nearby is cheap. The scaling, the fallback condition and the formatting stay as they are. The change is purely about readability. A test should confirm that behaviour holds. The comment's example (latest 125000, inPrice 10) should still store "25.00%", and a zero latest price should still fall back to the previous close.